When a page in the in-app web view asks for a file upload, the app opens its own image picker, but whatever the user picks never reaches the page. Cancelling does not reach it either, so the page's file input stays pending and later upload attempts can fail. Picking one image should hand that image back to the page, shrunk to a reasonable size so uploads stay light on mobile data. Cancelling, picking nothing, or a failed shrink should release the page's request cleanly, with a short toast when the shrink fails.

Right now `onShowFileChooser` saves the WebView's `filePathCallback` into `fileCallback` and sets up the picker for a single image with no crop and the camera shown. This activity has no `onActivityResult`, so the result of the picker activity (request code 100, probably set where the picker is started) is never read. Because `fileCallback` is never called, the WebView keeps waiting. I'm also switching the options object from `ImagePickerOptions` to the library's own `ImagePicker.getInstance()` so the picker is set up through its real singleton. The share button check changes from `ClickFilter.canClick()` to `isIntervalElapsed()`, and I still need to confirm that `ClickFilter` offers that name.

I'll override `onActivityResult` in this activity. It returns early unless the request code is 100 and `fileCallback` is set. Then it reads the `ImageItem` list from the "extra_result_items" extra and accepts it only when the result code is 1004. I'm writing those literals by hand, so I need to check them against the picker library's constants. I'm compressing with Luban, using `ignoreBy(80)` so small images are passed through unchanged, rather than sending the raw path. A camera photo at full size is heavy for an upload from a web form. The compressed file goes back as a content URI from `FileProvider` with the authority "com.belnezo.application.fileProvider". The manifest provider and its paths file still need a look, to make sure they match that authority exactly and cover Luban's output directory. Otherwise `getUriForFile` will throw.

For edge cases: a null `data`, a cancel result code, or an empty list all lead to an empty `Uri[]`, and then the callback is set to null. An empty array seems better than passing null, because it tells the page nothing was chosen. If compression fails, the user sees the "图片压缩失败" toast and the page also gets an empty array. In every branch `fileCallback` is set to null after it is used, so a result that arrives late cannot call it twice. Luban's callbacks should arrive on the main thread, but that is worth checking.

A test should cover four cases. A cancelled pick delivers an empty array and the page can open the chooser again. A successful pick delivers exactly one content URI that points to the compressed file. A forced compression error shows the toast and still releases the callback. A result with some other request code leaves the pending callback alone.